The episode player content class does not build cleanly. Its local variables are declared with types named by `$`-joined names that come in through imports, such as `q1.f_2$a_2$a` and `s1.w_2$a`, and Java source cannot resolve names like that. The class should compile, with each declared type matching the value assigned to it, and its composition behaviour should stay the same. Several sibling listen-screen classes have the same problem.

In `EpisodePlayerContent`, the body runs only when `(obj2 & 11) != 2` or `composer2.t()` is false. It then reads `q1.f_2.a_2.a` into a local typed `f_2$a_2$a` and passes it to `v.k1_2.a` as the content scale. Later it reads `s1.f_2.a_2.b_5` into a local typed `w_2$a` as the Box node factory. Both types come from imports whose names contain `$`. That is a binary-name form for nested types, and a source compiler will not accept it as an import. I plan to drop both imports and write the types inline. The node factory becomes the nested type `s1.w_2.a`, using dotted nesting. The content scale becomes `androidx.compose.ui.layout.ContentScale`, which says what the value is. I still need to confirm that `q1.f_2.a_2.a` is assignable to `ContentScale`. If it is not, I will fall back to the dotted nested name, as I do for the node factory.

I could have kept the imports and rewritten them with dots. Inline qualified names keep each declaration self-explanatory, and they match what I am doing in `YearFilterMenuItem`, `ListenScreenContent`, `FilterBottomSheetContent` and `ListenEpisodeScreenKt`. Each of those files has the `s1.w_2$a` import, some also have `f_2$a_2$*` or `y.d_2$*` imports, and other files probably do too. The gate, the `v.k1_2.a` call and its arguments, and the applier check before emitting the Box all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that the player still renders the painter and the Box when the gate lets the body run.